The customer fields in Unit have names that hide their purpose: health2 holds hearts, colorIndex the wish outcome, cooldown the patience, attacked the angry state. Give them names that say what they are, and make ServeTest and the other tests that reach these fields by name use the new names.

Unit keeps a customer's hearts in health2, its patience countdown in cooldown, the wish outcome in colorIndex and its anger in attacked. Several other fields are just as vague, such as lastX2, lastY2, hovered, isEnabled, lastShotTime and endTime. Comments in the code, and in the tests, already talk about hearts, patience, wishes and angry customers, so the names work against the reader. I am renaming them: health2 to heartCount, cooldown to patienceTime, colorIndex to wishResult, attacked to isAngry, and the others to names that fit what they hold.

This is a pure rename and gameplay should not change. The risk lies in the tests. They read and write these fields by string through PowerUpTest.set and Emulator.unitInt/unitField, so the compiler will not flag a stale name. It would only fail when the tests run. ServeTest sets "health2" in two places and both must become "heartCount". The same goes for PowerUpTest and StageMapUnlockTest, and GameCanvas touches colorIndex directly. The existing tests already pin the behaviour down: the heart count, the wish result and the angry flag.